The registry object that lists the ad-network adapters is named `EmptyComponents`. The name is misleading, because the object is not empty. It holds the Tapsell and Legacy adapter descriptors. It should carry a name that says what it lists, so readers of the initializer and the tests understand it at a glance.

`EmptyComponents.list` holds the `ComponentDescriptor`s for the ad-network adapters. `MediatorInitializer` returns this list as its `subComponents`. Each descriptor carries a name, an initializer class and an alias that points to the adapter's consent class. The name `EmptyComponents` probably dates from when the list had no entries, and it now contradicts the contents. I'm renaming the object to `AdNetworkComponents`, which says what it holds. I'm keeping it in the `adnetwork.request` package so only the simple name changes at each use site. Keeping the old name and adding a typealias would leave the misleading name in place, so a plain rename is cleaner.

Every reference has to follow: the import and `subComponents` getter in `MediatorInitializer`, the lookup of "Tapsell" in `BillboardShowTest`, and the lookup of the "Legacy" alias in `LegacyAdapterTest`. Any other callers still need a search. The behaviour does not change, so no new test is needed. The existing tests only have to compile against the new name and still find both descriptors by name.